The document quality check and text reading crop the wrong part of the camera frame. When a guide rectangle on screen is mapped back onto the camera image, the result is shifted, and the shift gets worse the more the preview is cropped to fill the screen. In a tall view with a wider image, the crop lands well to the side of where the user is holding the document. The mapping from screen back to source image should be the exact inverse of the fill-screen mapping. Then what the model sees is what the user framed on screen.

JalteZoSDKTransformToScreen works out a fill-the-screen mapping in its init block. If either source dimension is zero, it stays at the identity: scale 1 and no offsets. Otherwise it picks one scaleFactor so the image covers the parent. It then splits the overflow on the cropped axis into widthOffset or heightOffset, which centres the crop. Those offsets are computed from parent dimensions, so they are in screen pixels. Going from source to screen, a point is probably scaled and then shifted back by the offset.

applyReversedTranslation, which DocumentProcessor uses to turn the target rectangle into a crop of the rotated frame, does the operations in the wrong order. It divides each edge by scaleFactor and then adds the offset. That adds a screen-pixel offset to a source-pixel value. The right inverse adds the offset first, while still in screen space, and then divides by scaleFactor. Take the example in the init comment: a 1080x1920 view and a 480x640 image, giving scale 3.0 and widthOffset 180. Screen x 0 should land at source x 60. The current code gives 180, a third of the visible width off. I am not adding a separate inverse matrix or storing reciprocal values. The fix is just reordering the arithmetic to ((edge + offset) / scaleFactor) for each edge, which keeps the same fields and the truncating toInt.

While I'm here I'm renaming the constructor's imageWidth and imageHeight to sourceWidth and sourceHeight. These are the dimensions of the frame being mapped from, and "image" is easy to confuse with the cropped bitmap this class also deals with. Both are private, so no code outside the class reads them as properties. Callers that use named arguments would break, though, so I still need to check the construction sites. DocumentProcessor's two call sites keep calling applyReversedTranslation the same way. Their crops move to the right place without any change on their side.

A test should pin down the worked example. In that 1080x1920 view with a 480x640 source, the full-screen Rect(0, 0, 1080, 1920) should map to Rect(60, 0, 420, 640). A second case should cover a view wider than the image, so the vertical path through heightOffset is exercised. A third should use a zero source dimension and confirm the identity still holds.